The binding class for the order screen's price-reduction layout refers to annotation and interface names that are unclear (`i0`, `j0` and `b_2`). They are probably not what the androidx annotation and viewbinding libraries publish, so the class is hard to read and likely fails to compile or link. Several sibling binding classes in the module have the same problem.

I want this binding to use the standard androidx nullability annotations and the standard view-binding interface. It should keep its current fields, constructor and `inflate`/`bind` behaviour exactly as they are. Then it builds cleanly and reads like any other view binding.

Today `LayoutOrderActivityReduceBinding` imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. It declares that it implements `b_2`. It marks its fields, constructor parameters and factory methods with `@i0`. The `parent` argument of the three-argument `inflate` carries `@j0`. The Javadoc `{@link b_2}` points at the same unclear type. From how they are used, `i0` means non-null, `j0` means nullable, and `b_2` is the binding interface whose `getRoot()` the class overrides. The names themselves are unclear. The androidx packages I depend on normally expose `NonNull`, `Nullable` and `ViewBinding`, so these imports probably don't resolve against the real artifacts. That is the root of the problem.

The fix is to swap each unclear name for the standard one. `i0` becomes `NonNull` and `j0` becomes `Nullable`, consistently. Every `@i0` site is a view, inflater or binding that is never null, and the single `@j0` site is the optional parent. `b_2` becomes `ViewBinding` in the import, the `implements` clause and the Javadoc link. I considered keeping the odd names and supplying local types under them, but that would spread a private vocabulary across every binding and stop tooling from recognising the nullability contract. Using the library types directly is simpler and matches what a generated binding normally looks like.

`getRoot()` still returns `LinearLayout` with `@Override`. That relies on `ViewBinding.getRoot()` returning `View`, so the covariant return stays legal; I should confirm this when the build runs. The runtime logic is untouched. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates `R.layout.layout_order_activity_reduce` without attaching, then attaches separately. `bind` still walks the IDs and breaks out on the first missing view. I'm deliberately not touching those bodies, so this remains a pure naming change.

The same substitution is needed in the sibling bindings. `ActivityUserInfoBinding`, `TabBinding` and `ActivityVideoDownloadedBinding` carry the identical imports and annotations, and further binding classes probably do too. I need to search the module for any remaining references to `i0`, `j0` or `b_2`, including callers that might type a variable as `b_2`. Otherwise the build breaks elsewhere once the interface name changes. Indentation differs between these files, and I'll keep each file's existing style.

Edge cases are mostly about annotation accuracy. `parent` must stay `@Nullable`, because the one-argument `inflate` passes null. Marking it `@NonNull` would put lint warnings on the library's own call. The `attachToParent` boolean is a primitive and takes no annotation. The private `rootView` field keeps `@NonNull` along with the public view fields. The `@Override` on `getRoot()` has to stay so that a mismatch with the interface shows up at compile time.

For tests, the main check is that the module compiles with no unresolved symbols. A small instrumentation test is still worth having:
- Inflate the layout with a null parent and confirm `getRoot()` is a `LinearLayout` and every public field is non-null.
- Confirm that calling `bind` on an unrelated view still throws rather than returning a half-filled binding.
- Assign the binding to a `ViewBinding` variable. That pins down that the class really implements the standard interface.